The tests that check screens removed before their request answers don't crash pass even when the late answer fails. Those errors never hit the main thread's uncaught-exception handler, so nothing gets recorded. I want these tests to catch errors that no subscriber handles, since on a device those crash the app.

Right now crashesDuring swaps the current thread's uncaughtExceptionHandler, runs the steps, and returns what was collected. The failures we care about happen when an Rx request's answer comes back after its screen is gone and the subscriber has already been disposed. Those go to RxJavaPlugins' error handler as undeliverable errors, not to the thread's handler, so the list stays empty and the assertion can't fail. I'll replace the thread hook with a crashes() helper in AppTest. It installs an RxJavaPlugins error handler that prints each error and adds it to a list it returns. It collects until the test ends, and stopServer calls RxJavaPlugins.reset() so the handler doesn't leak into later tests.

Because collection is no longer scoped to a block, each test calls crashes() before removing the screen and asserts at the end. That covers the ALL screen loop as well as the earn, home-banner and total-used-miles tests. The ALL loop still collects across both screens at once. A test should still pin down that a refusal arriving after removal leaves the list empty.